The deferred deep-link lookup in EditorActivity.parseSku goes through an opaque helper, c.c.g0.b_2, and reads the link from a field called a. Neither name says what it is, so the code is hard to read and hard to change. The same name leaks into the editor test. The lookup should read as what it is, a Facebook deferred app link fetch with a target URI, with the same sku selection as today.

When the intent carries no URI with the deep-link scheme, parseSku sets selectedSku to sub_default. It then calls c.c.g0.b_2.a with a callback. If the callback gets a non-null result, it takes the Uri from field a and, when that Uri's scheme matches deeplink_scheme, picks the host if it is in R.array.sku. The logic is fine; only the names are the problem. I want to call com.facebook.applinks.AppLinkData.fetchDeferredAppLinkData and read getTargetUri() instead. I am not rewriting the flow or moving the fetch elsewhere. The null checks on appLinkData, the Uri and its scheme stay as they are, since a deferred fetch can return nothing. The javadoc mentions the old helper, so I update it to say AppLinkData.

The rest of the project has to line up with this. AppLinkData must exist with fetchDeferredAppLinkData, getTargetUri and, for tests, a static deferred instance with a writable targetUri. Whatever still refers to b_2 needs a look. In EditorActivityTest I swap b_2 for AppLinkData in the @After reset and in the parseSku test. That test should still show that an empty Intent with a deferred renrera://sub_year link ends with selectedSku equal to sub_year. It should also still check the plain ACTION_VIEW cases, where the listed host is used and an unknown scheme falls back.